The view-model routines, including CheckActiveRideRoutine, still log through the old `logging.Logger`. They should move to the project's `logging.Logger2` logger so that this code uses the same logger as the rest of the migrated code. Tags, messages and behaviour must stay exactly as they are.

CheckActiveRideRoutine logs twice through `Logger.log`, both times with the "MainViewModel" tag. One call notes the active ride received from `requestActiveRide`. The other records `isStreetHail` and `showChatOnActiveRide` when the ride is in progress. The same switch is happening across MainViewModel, AppLaunchRoutine, the logged-in data-loading lambda and GetCompanyMetadataJob. Those files use `d`, `debug` and `info` as well as `log`, and each moves from `Logger` to `Logger2` with the same method name.

I change the import and each call site directly instead of adding a typealias or a shim that keeps the `Logger` name, so no trace of the old logger is left behind. Before trusting this I still need to confirm that `Logger2` exposes `log` with the same (tag, message) signature. The tags and message strings stay as they are, as does the logic around them, including the `result.data!!` throw on a null payload. No test should change behaviour. A compile check, plus a search for leftover `logging.Logger` imports, is enough.